Lazy properties across the codebase are built through the unclear helpers `kotlin.a.b` and `kotlin.a.a`. Readers can't tell that these create Kotlin lazies. They should call the standard `kotlin.LazyKt.lazy` entry points instead, so intent is obvious and behavior is unchanged.

In ViewTransitionController's constructor, six fields (firstTarget, secondTarget, firstAnimator, secondAnimator, secondEndValue, firstEndValue) are initialized with `kotlin.a.b(...)`. Each is given a factory: SerializerFactory19 with 16 or 17, or DispatchingFunction9 bound to `this` with indices 0 to 3. The single-argument `b` form probably matches `LazyKt.lazy(Function0)`, which uses the default synchronized mode. Elsewhere, the two-argument `a` form takes a `LazyThreadSafetyMode` and matches `lazy(mode, initializer)`. The cryptic names hide that intent. So I'm replacing each call with the public `kotlin.LazyKt.lazy` overload that has the same arity, passing the same initializer objects.

I'm keeping the factories and the field order exactly as they are. That way, initialization stays deferred until first access, and each field still resolves to the same value. The main thing to avoid is picking the wrong overload: the no-mode calls must stay no-mode, or the thread-safety semantics would quietly change. The same rewrite applies to every other class using these helpers, including the PUBLICATION-mode serializer arrays. A test should check that each lazy is uninitialized after construction, returns the factory's value on first read, and returns the identical instance on later reads.